The store tests stop at the point where a banner page or a special's row opens the 专题 screen. They check the intent's extras, but nothing checks that the specials screen itself shows the tapped special first, with the right descriptions and dates, or that its back button closes it. Please extend the store test so it opens that screen from the intent the banner produced and checks its pages and the back button. The same tests also repeat a lot of boilerplate, such as list-text collection, spinner-select-then-settle and started-activity class checks. Make them read more plainly.

Right now the banner test taps the second banner page and takes the next started intent from `started(main)`. It checks that the class name is `ZhuanTiActivity`, that `position` is 1, and that `specials` holds five entries. Then it stops. `ZhuanTiActivity` is never built, so a broken pager adapter or a dead back button in the specials screen would pass unnoticed. The fix is to feed that exact intent into `Robolectric.buildActivity(ZhuanTiActivity.class, specials).setup()`. That way the screen is driven by what the store really sends, not by a hand-made intent.

On the specials screen I want to read the `special_view_pager` children. For each child I check `tv_description` and `tv_time`, and I expect "[夏天读的漫画, ]" and "[2024-06-01, 2024-12-01]". The empty second description is deliberate: that special has no description text, and the test should record that it shows as blank rather than crashing or leaking another special's text. The ordering comment says the tapped special comes first, then the others. The pager only holds its on-screen and adjacent pages as children, so I read what the children give rather than all five. After that, I click `special_back` and assert `isFinishing()`.

The existing `rows` helper in the base class takes a `ListView` and returns a `List<String>`. A `ViewPager` is not a `ListView`, and the pick grid is a `GridView` that the test walks by hand with `TextView` casts. Widening the parameter to `ViewGroup` lets one helper cover lists, grids and pagers. It only needs `getChildCount`/`getChildAt`, and it skips children without the text view, so footers still drop out. Every caller appends `.toString()`, so I make the helper return the string form directly. That means dropping the `.toString()` calls across this file and the shelf and search tests, and removing the now-unused `ArrayList`/`TextView` imports here.

Two other patterns repeat. One is `setSelection` followed by `settle()` on spinners, which becomes a `select(spinner, position)` helper. I leave the `price.setSelection(0)` call alone where no settle follows, since it is deliberately batched with the next selection. The other is `started(...)` followed by a class-name assertion. I considered keeping `started` and adding the check at call sites, but a single `opened(from, screen)` that asserts the component class and returns the intent makes the check impossible to forget. It also tightens places that never checked the class, like the pick click and the search hit. `started` goes away, so the launcher test's browser-link check, which has a package and not our class, calls `shadowOf(welcome).getNextStartedActivity()` directly.

Edge cases: `opened` will fail with a null pointer if no activity was started at all. That still fails the test, just less readably, which is acceptable. For the welcome link the component is a browser package, which is why it cannot use `opened`. `rows` on a `ViewPager` depends on child order matching page order. The assertion pins that, and it matches the "tapped special first" claim.

So the test pins the five-page banner intent, the specials screen's first two visible pages' description and date texts in order, and the back button finishing the screen. The other store tests stay behavioural no-ops apart from the stricter screen checks. `ShelfTest`, `SearchTest` and `LauncherTest` need the matching helper updates, including importing `ComicAllInfo` in search.